The alarm message list for a single device shows each entry only as a line of text with the time and the warning type. There is no picture, so users cannot see at a glance what triggered an alarm without opening something else. Each message should show the alarm's thumbnail once it is available: the attached picture if the message has one, otherwise a frame from the cloud record. Opening the list should also record the newest message's time as this account's last read point for the device, so that other screens can tell which of the device's messages are new.

Today the activity keeps `mMsgs` and a plain `ArrayAdapter<String>` built on `simple_list_item_1` side by side. When a page of messages arrives, it clears the adapter and adds one formatted string per `PushMsg`: the create time as "yyyy-MM-dd HH:mm:ss" plus the warning type's string. Nothing ever requests an image, and nothing remembers that the user has seen these messages. The list is newest first, so `mMsgs.get(0)` is always the latest message.

For fetching, I want to reuse the existing thumbnail machinery rather than write a new download path. `ThumbTaskProxy`, built from the message id, create time and the message, already decides the source. When `getVer()` is `Ver3` I queue a `GetAlarmThumbTaskVer3` with its Ver3 param, which fetches the attached picture from the cloud. Otherwise I queue a `GetAlarmThumbTaskVer1`, which takes a frame of the cloud record. Both go through `ThumbTaskManager` with the proxy's task id and priority. The tasks report back by local broadcast on `GetAlarmThumbTask.ACTION_RESULT`, carrying a result id and a result code. So the activity registers a receiver in onCreate and unregisters it in onDestroy. On `SUCCESS` it reads the bitmap from `BitmapLoader`'s disk cache at `REQ_WIDTH`/`REQ_HEIGHT`, stores it in a map keyed by message id, and calls `notifyDataSetChanged`. Failed results are ignored, and the row simply stays text-only.

I considered switching to a custom row layout or a RecyclerView, but that would mean new layout resources for something that fits in a `TextView`. Instead I subclass the `ArrayAdapter` and override `getView`. It takes the stock row, looks up the thumbnail for `mMsgs.get(position)`, and sets it as a left compound drawable wrapped in a `BitmapDrawable`. Because rows are recycled, `getView` must pass null when there is no thumbnail, or a reused row would keep another message's picture. I also guard `position < mMsgs.size()`, since the adapter's strings and `mMsgs` are kept in step by hand. The disk cache read could return null, so the map may hold a null value; `getView` treats that the same as a missing entry. A broadcast for an id no longer in the list adds an unused map entry and calls `notifyDataSetChanged`.

`loadThumb` runs for every message each time the list is rebuilt, including after a delete. Whether `ThumbTaskManager` drops duplicate task ids or fetches again still needs a look. It probably dedupes by task id, but if not, repeated reloads cost extra requests without showing anything wrong.

For the read marker, after each load I write the first message's create time with `GlobalPrefs.putLong` under the current `mUserAccount`, keyed by the device id plus a fixed suffix. I only write it when `mMsgs` is not empty, so an empty result never overwrites an earlier marker with nothing. Whichever code computes unread counts for the device probably needs to read the same key. That consumer still needs a check so the two key strings match.

Tests should cover the following. A row shows a drawable once a `SUCCESS` broadcast arrives for its id. A `FAILED` broadcast leaves it unchanged. A recycled row for a message without a thumbnail has its drawable cleared. Ver3 messages queue the Ver3 task and all others the Ver1 task. After a non-empty load the stored last-read time equals `mMsgs.get(0).getCreateTime()`, and an empty load writes nothing. Finally, the receiver is unregistered on destroy, so a late broadcast does not touch a dead adapter.